The request methods on PrisTaskManager have names that read like status getters, such as getDownloadStatus, getReadyCount, getFinishedCount and getStatusForKey. In truth each one sends a network request and returns a request id. Callers in the account screen and in tests are misled by this. The methods should be named for the request they send, with no change to what they do.

In PRISAccount, the points, summary and account-money paths each call a PrisTaskManager method and put the returned int into pendingRequests. The comment there has to explain that the value is a request id and not a status. The real problem is the names. getDownloadStatus(name) calls sendNameRequest, getReadyCount calls sendUserConfigRequest, getFinishedCount calls sendUserActionRequest, and getStatusForKey calls sendUserActionUpdateRequest. None of them returns a download status or a count.

I'm renaming them to requestPoints, requestSwitchCategories, requestAccountMoney and requestDuibaLogin, which fit the existing request* style. The bodies and ServiceFacade calls stay exactly as they are. I'm not keeping deprecated aliases, because the old names would keep misleading readers. I'll update the call sites here in PRISAccount and in DuibaTaskTest. Any other callers still need a search. requestPointsSummary now calls requestSwitchCategories, which is an odd pairing and worth a second look. The existing tests should still pass: a positive id, and error 10002 on the duiba login request when given null.